Checks on whether a user id appears in a comma-separated id list (the @-mention dedup, "dang" recipients, group-change recipients) are done inconsistently. One helper treats any character outside letters, digits, underscore and hyphen as a separator, which can give false matches. All these checks should follow the same plain comma-delimited semantics.

Right now `containsWholeId` is private and builds a regex with lookarounds over `[A-Za-z0-9_\-]`. Any other character counts as a boundary, so an id like "a" is found inside "a.b" or "a@x", even though the lists are really comma-delimited. Elsewhere, `IMChatService` and `CMDMessageDistribute` repeat their own inline `"," + ... + ","` string checks. I'll make the helper public and base it on commas alone: wrap the list in commas and look for ",id,". That matches how the lists are built (e.g. "a,b," with a trailing comma). The extra empty segment is harmless. It also drops the need for `Pattern`.

Then I'll replace the inline checks in those callers with the helper. Edge cases: an empty id matches any list that has a trailing comma. The callers guard the list against emptiness, but a null `getUserId()` probably still needs a look. A test should cover an exact match, a prefix or suffix non-match ("1" versus "12"), a trailing-comma list, and an id containing dots.